The Robolectric app host has no TV provider, so whatever MainActivity's start writes to the launcher (the Watch Next and recommendation rows) fails or vanishes in tests. A TV always has that provider. Tests need to check that a part-watched movie reaches Watch Next and a finished one does not.

Today AppHost's launch sets up the test key store and registers StatFs figures, because Robolectric reports no free space and a TV has some. Then it builds MainActivity. Nothing answers for TvContract.AUTHORITY, so the activity's launcher-row writes reach no provider. My fix follows the StatFs pattern: make the host look like a TV by putting an in-memory provider under that authority before the activity is built. Mocking the activity's calls would not work as well, because the point is to see what actually lands in the provider's tables.

I install the provider only when resolveContentProvider finds nothing for the authority. That way a repeated launch, or an environment that already has one, is left alone. The tables are written on the activity's own thread, so a test has to poll for titles with a timeout. The test should show that a movie watched partway appears in Watch Next and a finished movie does not.